The candle drawing code in the K-line indicator, and the same pattern in the volume, interval-volume, RSI, MACD and KDJ indicators, computes the half-candle-width pixel offset twice. It computes it once from the zoom style and again, to the same value, inside each of the style branches 1 through 4. This duplication is noise, and it invites the two copies to drift apart when someone edits one of them. The offset should be derived in one place from the candle width, and the rendered output should stay identical.

In the K-line indicator, `drawOffset` is set before the style branches to `DPUtil.Dp2Px(FQApp.instance, kLineStyle) / 2f`. Each branch for `kLineStyle` 1 through 4 then assigns `DPUtil.Dp2Px(FQApp.instance, n) / 2f`, where n is the literal the branch tests for. Inside that branch n equals `kLineStyle`, so every reassignment produces exactly the value the variable already holds. The per-branch lines carry no information, and the comment above the declaration has to apologise for them. That is the whole problem: redundancy that reads as if each zoom level needed special tuning. The candle width later computed as `DPUtil.Dp2Px(FQApp.instance, kLineStyle)` already uses the same expression, which shows the offset is simply half of it.

I keep the single declaration-time computation and drop the four reassignments. I also trim the comment to say only that the value is half the candle width and centres the wicks. The alternative of keeping the branch assignments and removing the default would leave styles outside 1 to 4 with no offset. It would also repeat the formula four times, so it is worse. For values outside 1 to 4 the behaviour is unchanged, because the default was already what applied to them.

The sibling indicators have the same shape. VolumeIndicator, IntvolIndicator, RSIIndicator, MACDIndicator and KDJIndicator each need the same cleanup and comment adjustment so the pattern stays consistent. The comment in RSI used to claim the default applied only outside 1 to 4, and that becomes misleading after the cleanup. A test should pin down that, for each style 1 to 4 and for an out-of-range value, the drawn x positions of wicks and indicator points match the previous output exactly.